The hourly forecast card formats its temperature through an extension on the forecast item, apart from the rest of the UI's temperature text. It should use the same shared temperature-label formatting, with identical output, so that a change to how temperatures are shown applies everywhere alike.

Today HourlyForecastCard builds the temperature text by calling item.formatTemperature with the unit "c", the chosen precision, the sizes 12.sp, 9.sp and 10.sp, and a colour and weight. The colour is Color(0xFFF97316) when isMinModel is set, Color(0xFF38BDF8) when isMaxModel is set, and onSurface otherwise. The weight is Bold for either flag and Medium otherwise. This call ties the card to a member-style extension on the item type, while the surrounding UI code is being moved to plain top-level helpers.

I'll call the top-level temperatureLabel instead, passing the item as its first argument and every other argument in the same order. That leaves the colour and weight expressions untouched, so the card should render exactly as before. I still need to confirm that temperatureLabel exists with a matching signature and returns the same annotated text. Other callers of formatTemperature also need a look before that extension can be dropped. A test should check that, for a sample item, the text, the sizes, the two model colours and the bold weight all match the old output at several precisions.